ExoPlayerActivity's onResume hides the system bars by passing the bare number 5894 to setSystemUiVisibility. Nobody reading it can tell which flags it means without working out the bits. It should state the immersive full-screen flags by name, with the behaviour unchanged.

In onResume, ExoPlayerActivity calls setSystemUiVisibility(5894) on the decor view. The comment in MainMenuActivity breaks 5894 down as 0x1706, which is IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). Those six bits add up to 0x1706, so OR-ing the matching View.SYSTEM_UI_FLAG_* constants gives the same value and the same behaviour. The flags are still applied on every resume. The magic number is only unreadable.

I could pull the value into a shared constant. Instead I write the OR expression inline in each activity that uses 5894: LiveActivity, EpgActivity, VodActivity, OfflineExoPlayerActivity and MainMenuActivity. That keeps every onResume readable without having to look elsewhere. OfflineExoPlayerActivity needs an android.view.View import. MainMenuActivity's bit-by-bit comment becomes redundant and can be trimmed. A check only has to confirm that the combined flags equal 5894.